When a batch_create request to the TmpShowQry handler sends fewer query types in qrytp than column ids in colid, the request fails, but by then the existing query conditions for that tshowmodeid have already been wiped. A mismatched batch should be rejected without touching the stored conditions, so users don't silently lose their configuration.

Right now the batch_create branch builds a TmpShowQry and calls removeByTshowmodeid before it even tokenizes colid and qrytp on the backtick. It then walks the column tokens and pulls a type for each one. When qrytp runs out first, the loop probably hits a missing token and throws, and the old rows are already gone. The fix is ordering. I'll create both StringTokenizers first and compare countTokens. If qrytp has fewer tokens than colid, I throw TmpShowQryHandlerException before anything is deleted. Only after that check do I construct showQuery and remove the old rows. Extra types beyond the columns are fine and can stay as today. Wrapping the whole thing in a transaction is heavier than this needs.

The test seeds a row with COLID 99 for test-f. It posts a batch with colid "11`12" and a single qrytp. It expects the redirect to /app/o.jsp?msg=1, which I take to be the error path, and then checks that COLID 99 is still the only stored value.